The settings dialogs and views refer to layouts, view IDs and attributes by raw numeric literals. Those numbers are opaque, break silently when resources are regenerated, and hide which layout or view is meant. Every such reference should use the named generated resource constant.

In the wrapped tab of TabbedSettingDialog, getLayoutId returns the literal 2130968667. The page-building method inflates the layout with the shown dialog's own inflater and then looks up the container with findViewById(2131689687). It then adds contentView to that container. Nothing in the code says which layout or view these numbers stand for. If the aapt numbering shifts, the lookup can return null or the wrong view, and the compiler gives no warning. I will import com.evlario.scorpionesc.R and use R.layout.dialog_tab_wrapped and R.id.tab_content. I will keep the behaviour the same, including the choice of inflater, which is deliberate.

I am using named constants and not caching the lookups or using getIdentifier. The named constants keep the check at compile time and keep the change mechanical. The same replacement applies in TabbedSettingDialog, TextInputSettingView and TimingStatusSettingView, which has both an attr and two IDs. I still need to check that the names match the current numbers in R. A simple test should inflate each dialog and view and confirm that the containers are found and not null.